Attachment events can crash the app. When a selection, update or deletion is delivered for an item whose owning fragment is not registered in the repository, for example because it has already gone away, the notification code dereferences a missing listener and throws. These events should be dropped quietly when nobody is listening, so that a late or stray event no longer brings the app down.

Right now the three notify paths look up a listener in fragmentsById using a stringified sequence and call it directly. The comments say the posted task fetches the listener again when it runs. For the attachment-selected path the key is the attachment's own sequence, while the updated and deleted paths key by attachment.getRecord().getSequence(). If nothing is registered under that key, because the fragment was never registered or has already been removed by the time the task runs, get returns null and the call throws a NullPointerException. The cause is a timing gap between posting and running, not bad data, so the right response is to skip delivery when no listener is present.

I am putting a null check around each of the three calls and leaving the key choices alone. Changing the keys could route events to the wrong fragment, and that is a separate question. One thing to watch is that takeElapsedTime now runs only when a listener exists. If it also clears per-sequence timing state, that state may stay behind for dropped events. I need to read it before deciding whether that matters. A test should post each of the three events with no listener registered, check that nothing throws, and check that a registered listener still receives the call.